The new-scene dialog no longer lines up with the rest of the program. It builds its text-field length limits and its panel borders from widget-package helpers, and it reads name-length settings through preference getters that the other dialogs do not use. The dialog should use the same length-limiting document and titled border as the rest of the codebase, and read the production, scene and take limits through the same preference accessors as the preferences dialog. The name fields must still cap input at the configured lengths, and the dialog must build cleanly alongside its siblings.

Today NewSceneDialog imports LabeledBorder and LengthLimitedDocument from the widget package. It wraps each name field in a LengthLimitedDocument sized from AppPreferences through getProductionNameLength, getSceneNameLength and getTakeNameLength. The dialog has two modes. In advanced mode there are separate production, scene and take fields. In simple mode one alternate field holds production and scene together, so its limit is the sum of those two lengths, and another field holds the take. The advanced panel gets a titled border labelled "HI". The simple panel gets the same border kind with a null label, which draws no title.

The preferences dialog reads these limits through getProductionFormat, getSceneFormat and getTakeFormat. NewTakeDialog and NoDigitsVerifier are moving to MaxLengthDocument in com.melletia.motion, and NoDigitsVerifier's override hook is becoming isAllowed. That leaves this dialog as the odd one out, still using the old document and getter names.

I will switch the imports to com.melletia.motion.MaxLengthDocument and com.melletia.motion.RoundedTitledBorder. Each document will be built from the format getters. I could add adapter methods under the old names to AppPreferences instead, but that would keep two vocabularies for the same settings. Following the preferences dialog keeps one name per setting. The format getters feed integer spinners there and are summed here, so they are probably plain int lengths.

The simple-mode field still needs the sum of the production and scene formats, and the existing comment explaining that stays. The title text "HI" and the null title for the simple panel keep their current behaviour, as long as RoundedTitledBorder treats null as "no title" the way the old border did. That still needs a look. I should also check for any remaining references to LengthLimitedDocument, LabeledBorder or the old getter names elsewhere.

A test should cover four things. Each field rejects input beyond its configured length. The combined simple-mode scene field accepts exactly production plus scene characters. The take fields in both modes follow the take setting. Both panels build their borders without error, including the null-title case.